The slider-style control in ComposeUiHelpers starts from the wrong saved-state action. Its remembered selection is seeded from NavAction.ACTION_10 when it should use ACTION_15. Its selection state and drag handler also go through the B5.f_2 lambda wrapper instead of the shared lambda-content holder the rest of the UI uses. As a result, the selection and drag behaviour do not match the other screens.

Right now the block builds selectedRef by calling L.e_2.N with NavAction.ACTION_10 as the initializer. It then wraps that ref in B5.f_2(19, …) to derive selectedState through Q.c_2.P. The drag delta callback is B5.f_2(24, selectedState), and it is passed to u.s_2 to build the draggable. The initializer is the wrong action: selection should be seeded by ACTION_15. Separately, B5.f_2 is a one-off wrapper. The app.ui2.LambdaContent holder with the same integer tag and captured argument is the common form, so I'm switching both call sites to it. I'm keeping tags 19 and 24 so dispatch inside the holder still picks the same bodies.

The drag state is still created once, only when composer.K() returns the empty slot, and has no key. That means new data won't rebuild it, and the comment stays accurate. I still need to check that LambdaContent handles tags 19 and 24 exactly as B5.f_2 did, and that ACTION_15 is castable to O2.a. A test should pin down the initial selection value and confirm drag deltas still update selectedState.